Themed views that use colour types 10 and 11 take their colour from a separate colour palette, keyed by a number. That palette is not tied to the scenes, so a view tinted "for scene 3" can show a colour that differs from scene 3's own colour. These types should use the colour of the scene itself, the plain form and the translucent form alike.

In ThemeColors, types 10 and 11 are the only ones that read rejectVal. Today both methods pass it to ColorPalette.getColor. Type 10 returns that colour as it is. Type 11 applies withAlpha to it: 0.5F in the first method (probably the pressed form, colorForAltType) and 0.3F in colorForType. The scene model already carries its own colour (CardItem.getColor), and the scene list is loaded at startup. So the scene catalogue is the natural source, and a separate palette only risks drifting away from it. I will switch both call sites to SceneCatalog.getColor(rejectVal) and update the comment. The alpha factors and every other type stay as they are. Inventing a mapping from palette index to scene would keep the duplication, so I am not doing that.

The lookup now depends on the scenes being loaded before any themed view asks for a colour. The app's start calls SceneCatalog.loadScenes right after the theme is set up, which should cover this. What SceneCatalog.getColor does with an index that is out of range still needs a look. I also need to check whether anything else still uses ColorPalette. A test should pin colorForType(10, 3) to SceneCatalog.getColor(3), and colorForType(11, 3) to that colour with 0x4C alpha.